The side drawer shows no promotions, auto-reload, request-refund, domestics or change-language entries. It should offer them, but only to users whose account has each feature on. Separately, the debug-log confirmation dialog should let users open and view the logs, not only send them.

Right now the drawer in MainActivity only has its guest rule in setUser, which hides change-password. The new entries get built in AppDrawer for every user, so whether each one shows has to be settled at the point where the user is known. I am putting that in setUser, next to the guest check. That keeps the per-user flag checks out of the generic item list. It also matches how the existing code already hides entries with setItemVisibility. Each entry maps to one user flag: isReferFriendEnabled for PROMOTIONS, isAutoReloadAvailable for AUTO_RELOAD, isRequestRefundEnabled for REQUEST_REFUND, and isDomesticsEnabled for DOMESTICS. Change-language has no flag and stays visible for everyone.

I also need to check some things outside this file. The User getters, the drawer ids, strings and icons must exist. The click handling for the new ids probably still needs a look. setUser only ever hides items, so if it can run again for another user, an item hidden earlier may stay hidden. That is worth a look.

For the debug-log confirmation dialog, I am adding a first info button labelled R.string.logs that calls router.openLogsFragment. This assumes setFirstInfoButton is available on that builder.

Tests should check each flag on its own: with the flag false the matching item is hidden, and with it true the item stays. They should also check that the logs button opens the logs screen.